The business stores on PropertyService (uninterested, like, collect, follow, comment) should be obtained through the stub's current accessors. The old per-business factory calls probably no longer match the stub, so these properties must keep resolving to the right stores and keep being cached.

Today each of the five lazy properties on PropertyService calls a per-business factory on `stub`: `unInterestedBusinessOf`, `likeBusinessOf`, `collectBusinessOf`, `followBusinessOf` and `commentBusinessOf`. The stub's surface now probably exposes these through getters instead. The mapping is `getSettings` for the `StateListener`, `getScheduler` for `LikeStore`, `getCache` for `CollectStore`, `getConfig` for `FollowStore` and `getStorage` for `CommentStore`. The names do not describe the businesses, so I need to check each getter's return type against the declared property type. A wrong pairing would fail to compile, or worse, hand back the wrong store. I am only swapping the call inside each `by lazy` block. The declared types and the fetch-once caching the doc comment promises stay exactly as they are.

I am not adding wrappers or aliases in PropertyService. The declared types stay, so callers keep using `likeBusiness`, `commentBusiness` and the others unchanged. I still need to look for any other place that calls the old factory names on the stub and move it to the same getters. A test should check two things for each property: that it returns the instance from the matching getter, and that repeated access calls the getter only once.